The interface that every splash-ad adapter implements is named `NativeAd2`. That name gives no hint that it loads and shows splash ads, and it is easy to mix up with the feed and native ad types. It should be renamed so the name says what it does, and every adapter, factory and caller should follow. Behaviour must not change.

Today `NativeAd2` is the contract with `loadNative`/`showNative` and a nested `NativeAdListener`. The implementations I know of are all splash adapters: Vivo, Huawei, the two `SplashAdAdapter` variants and `SplashAdPresenter`. It is also what `AdProvider.createNativeAd` returns and what `SplashManager` and `AdManager2` hold while they drive splash loading. In `ByteTransformer.requestAd` the local is typed as `NativeAd2` even though it is built from a splash config. The name hides what the type is for. So I'll rename the interface to `SplashAdLoader` and leave its members and the nested listener as they are. That keeps this a pure rename, with no logic touched.

Every import, field type, `implements` clause and `NativeAd2.NativeAdListener` reference has to move, including the `AdPreloader.AdSource` generic arguments. A few files change that I haven't listed, so I'll grep for leftovers. The `nativeAd` variable names and the `createNativeAd` method names can stay as they are for now. No behaviour changes, so the check is that the project compiles and the existing splash flows still pass.